When a note editor comes back from the back stack after the note was deleted, for example after Up and then Back, it stores the note again. The deleted note then reappears among bookmarks. A deleted note should stay deleted, and the user should not have to delete it twice.

Today, every time the note editor sets itself up, it calls BookmarkHelper.addBookmark with the story and BookmarkType.note. That runs the first time the editor opens, and it runs again when the same NoteFragment is shown from the back stack. So if the user navigates Up, opens the note, deletes it, and presses Back twice, the older editor instance comes back and writes the note again. The fix is to have the fragment remember that it has already stored its note once, in a field on NoteFragment, and to skip addBookmark when that field is set. The first display still stores the note. Fragments that are not NoteFragment keep storing as before.

I am not clearing the bookmark on delete and re-checking existence instead, because the editor has no cheap signal beyond its own history. The NoteBuilder test should go Up, reopen the note, delete it, press Back twice, and assert that zero note bookmarks remain.